Screen tests that save photos, such as the assessor's evaluation page in hostling management, get stuck on the image-upload step under Robolectric. The upload goes to an external image host and never succeeds in the test environment. The screen then shows "上传图片失败" and never submits its result. Tests need a shared way to carry such a screen past a failed upload as if the upload had returned image URLs, so the rest of the flow can be checked.

Screens like the assessment add page hand their photos to the QiniuTools upload helper. When that helper succeeds, it posts message 69 to the activity's private `handler` field, with the image URLs in an ArrayList as `obj`, and the screen goes on to submit. Under Robolectric the upload cannot reach the image host, so the screen only shows the toast "上传图片失败" and stays where it is. Flow tests such as the evaluation test, which checks that the car moves to the preparer's to-do list with `picOutLook` saved, can never get past saving. Upload itself is tested on its own elsewhere, so here I only want to stand in for its success result.

I am putting a static helper next to the existing `click`/`row` helpers in HostlingAtyTest, so every hostling sub-screen test can reuse it. It waits through `Host.await` until the screen either finishes or shows that failure toast. If the screen has finished, the upload went through and nothing more is needed. If not, it reads the `handler` field by reflection and sends message 69 with the given URLs as an ArrayList. I reflect on `getClass().getDeclaredField`, so this only works when the concrete activity declares `handler` itself. That holds for the screens I have in mind, but a subclass would need a look. Any reflection error becomes an IllegalStateException, so a renamed field fails loudly. A test should then assert that the screen finishes with result 666 and that the stored data holds the given URLs.